In ChildEquipmentAdapter's getView, the LabDetail item for a row sits in a local named chatmessages. That name fits a chat list, not lab equipment, and it misleads anyone reading the binding code. Rename it to describe what it holds, with no change in behavior.

Right now getView takes the LabDetail at the given position from datas and stores it in a variable called chatmessages. It logs the name and number through L.i, then sets tvName and tvNumber from it. The name is probably left over from a chat adapter this one was based on. It suggests a collection of messages when the variable is one LabDetail. I'll rename it to labDetail, after its type. It is a single item, so a plural or generic name would mislead too. The null and size guard stays as it is, and so do the log text, the setText calls and the catch that only prints errors.

ChildGroupAdapter has the same leftover name for a SysCustomerGroup, so I'll rename that one to group at the same time. This is a local rename and nothing outside the method refers to the variable. A compile and a quick check that rows still show name and number should be enough. No new test is needed.